The dropdown menu, like several other widgets in this library, reads a set of custom XML attributes: underline, divider and text colours, background and mask colours, text size, and selected and unselected arrow icons. None of our layouts set any of them, so every screen gets the defaults anyway. The attribute declarations only add upkeep and tie the widget to the generated resource class. The menu should look and behave exactly as it does today, with its appearance fixed in the widget itself and no need for styleable attributes.

Today the `DropDownMenu` constructor calls `obtainStyledAttributes` with `R.styleable.DropDownMenu` and pulls nine values from it. Each falls back to a default: 0xffcccccc for the underline and the dividers, 0xff1e88e5 for selected text, 0xff111111 for unselected text, white for the menu background, 0x88888888 for the mask, dp(14) for text size, and 0 for both icon resources. Six of these values are held in final fields and used later in `addTab`, in `setTabSelected` and when the dividers are built. Nothing sets these attributes in our layouts, so every menu renders with the fallbacks. That makes the styleable block dead configuration, and it is the only reason this file imports `TypedArray` and the library's `R`.

I'm going to bake the fallbacks in and not keep a reduced attribute set. Keeping a smaller set would still need the declaration and the `R` import, which is the coupling I want gone. The same cleanup applies to the rounded image view, the loading indicator and the wheel. The underline and the divider share one grey, so they share one constant. Selected and unselected text colours get their own constants. White backgrounds and the mask colour each appear once or twice, so I'll write them inline where they're used.

The icons need a careful look. Both default to 0, and `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` just clears any compound drawables. A freshly created `TextView` has none, so removing those calls changes nothing on screen. With the icon swap gone, `setTabSelected` only has to recolour the text at index `tab * 2`, since dividers sit between the tabs. I'll route it through `setTabColor`. I still need to check that this helper sets the text colour of the child at the index it is given and does nothing else, so selection keeps behaving as before.

Text size is the one spot where "same as today" needs care. The current code converts 14dp to pixels and sets it with `COMPLEX_UNIT_PX`, so font scaling is ignored. Calling `setTextSize(14)` uses sp, which matches only at a font scale of 1.0. On a device with larger system text, tabs will grow slightly and may ellipsize sooner, because they are single-line. I accept that, since sp is the conventional unit for text, but it is a real difference and worth checking on a large-font setting. I'll also change `dp` to return an int, because every caller left after this change wants pixels as an integer. That removes the `(int)` casts at the divider margins and the tab padding without changing their values.

Other things move with this. The `DropDownMenu` entry in the library's attrs file can probably be deleted once nothing reads it, but I need to confirm no layout still sets a `dd...` attribute, because that would fail at resource compile time. I also need to check that `TypedValue` stays imported, since `dp` still uses it. The sibling widgets follow the same idea: the image view loses its rounding and border, the indicator uses a fixed grey, and the wheel drops `mVisibleItems`. Each one needs its own check that no caller depends on what is being dropped.

For verification, the meaningful checks are on rendering. A test should confirm that a freshly built tab shows unselected text in 0xff111111 with no compound drawables. After a tab is opened, its text should turn 0xff1e88e5, and it should go back when the tab closes. Dividers should be 1px wide in 0xffcccccc with dp(8) top and bottom margins, and the tab padding should be dp(12) on all four sides.